The module detail screen's tests miss three things users run into. First, when the screen is recreated, for example when the device is turned after more than one page of a module's tasks has loaded, the list should still hold every loaded page, in the same order, starting from the first task. Second, tapping a jigsaw task should open exactly one screen, not two. Third, a theme opened from a designer should show that designer's info text. Nothing checks any of this today, so a regression in one of them would go unnoticed.

The module screen test opens the screen through a helper that starts the content server with the tasks stub, builds a plain host activity and then builds the module detail activity from the module intent. It keeps only the activity and drops the controller that built it. It then waits for the adapter to hold 20 items, which is the first page. Because the controller is gone, no test can recreate the screen, and recreation is exactly where a paged list tends to lose state.

To turn the screen I keep the controller as a field of the test class. The helper stores it and takes the activity from it, so existing callers still get the same screen back. I considered building a second activity from the same intent, but that is a fresh start, not a recreation. It would not go through the saved-state path that a real turn uses. Calling recreate on the stored controller does, and the other screen tests that now check dialogs across a turn use the same pattern.

The recreate check goes at the end of the test that has already gone past the first page. At that point the adapter holds 21 tasks, the stub's full module, and a tap has started the painting task screen for garden02. After recreating, I wait until the new screen's adapter reaches 21 items and check that position 0 is still garden01. That pins two things. The second page is not dropped back to a single page, and the list is not reordered or duplicated. I wait rather than assert at once because the reload may still be asynchronous after recreation. The wait only needs to see the count settle at 21.

For jigsaw tasks, the tap test already checks that a normal task starts the painting task screen. I mark the task at position 1 as a jigsaw, tap it, and drain the started activities. The first must be present and the second must be null. A check that only looks at the first started intent would pass even if the tap launched two screens. The double launch is probably what happens when a jigsaw branch and the default branch both run on the same tap, so the null check is the part that matters. I don't pin which screen a jigsaw opens here, because that is probably decided elsewhere and this assertion is only about the count.

The designer case needs its own test, because it enters through the theme intent and not the module one. I build a task brief with the module_garden id, a description and a designer named Ann whose info is "Paints gardens". I open the screen with newThemeIntent using 1 as the second argument, then read the text of tv_designer_info. The content server is started the same way so the screen can still load its tasks, but the assertion only concerns the header text.

The jigsaw check needs assertNotNull, and the imports need Designer, PaintingTaskBrief and ActivityController. Whether the activity currently restores its pages, guards the jigsaw tap and binds the designer info still needs a look. If any of these fail, the fix belongs in ModuleDetailActivity, not in the test.